Several reader-view composables in ThemeDialogsKt are called from other files under names the class does not offer: showFontThemeDialog, TitledScaffold, ClickableOptionRow and ThemeSelectorItem. The appearance sheet, top bar, toggle button and theme option also still build helper objects (restart lambdas, click and semantics actions, sheet content) under class names that the rest of the UI no longer uses. So the reader UI does not build. The reader's appearance sheet and bars should compile and behave exactly as before, and callers should be able to reach these composables by the names they already use.

Today ThemeDialogsKt holds the reader's appearance sheet (AppearanceSheet), the top bar (ReaderTopBar), a toggle button (ToggleButton) and a theme option tile (ThemeOption). Each one stores its helper objects in the composer's slot table. AppearanceSheet keeps an apply action built from onChange, zoom, font and theme with kind 2, and passes a sheet-content lambda to v0.V1_2.a. ToggleButton keeps a haptic click action with kind 4. ThemeOption keeps a semantics block built with kind 0 and the selected flag. Each composable also sets a restart lambda on scope.d so it can recompose itself. All of these are built from classes named StateAction, AppearanceSheetContent, HapticClickAction, SelectedSemantics and a set of *Restart classes. The rest of the UI now refers to those helpers as BackgroundTask, SheetContentBuilder, PairedUnitAction, ConfigUpdater, ScopedComposable, ComposableWrapper, ScopedComposableLambda and ContentWrapper. SheetContentBuilder, for instance, already builds its own card content from another class, so this file is out of step with the others.

I will point each construction site at the current class and keep the arguments and kind numbers the same: 2 for the apply action, 4 for the click action, 0 for the semantics block and 0 for ThemeOption's restart lambda. The memoisation conditions around composer.K()/e0 stay untouched. That way the invalidation masks and the slot layout do not move. Only the type that gets stored changes.

Some of the new constructors take Kotlin function types instead of the x5 interfaces. ScopedComposable expects a Function3 and a Function0, and PairedUnitAction expects a Function0 for onClick. I cast through Object at those points. It is the same pattern the other reader files use, where callbacks are the x5 function objects but are Kotlin functions at run time. Where the result goes into scope.d, I cast to x5.e_2 for ScopedComposable and ScopedComposableLambda. These casts are only checked at run time. If either class turns out not to implement x5.e_2, or a callback is not actually a Function0 or Function3, it fails with a ClassCastException when the scope is first set or the click action is first built, not at compile time. That needs a check against those classes.

For the callers, I could rename the existing composables, but other code inside this file and elsewhere still calls AppearanceSheet, ReaderTopBar, ToggleButton and ThemeOption. So I will add thin public static forwarders under the names the callers use. showFontThemeDialog takes the Kotlin Function3/Function0 and Composer types and casts them to x5.f_2, x5.a_2 and z0.o_2. ClickableOptionRow does the same for ToggleButton. TitledScaffold and ThemeSelectorItem already take the internal types, so they just pass everything through. Each forwarder passes changed on as-is, so the callers' change bits still line up with the parameter order. I will also add a short comment that maps these names to their restart lambdas, so the pairing is easy to find.

Some related pieces probably have to be present and consistent for this to link: the separate top bar row and content classes, the icon holder the toggle button reads, and the bookmarks menu singletons. I still need to confirm that each referenced helper exists with a constructor of exactly these arity and types, including ComposableWrapper's four-argument form and ContentWrapper's six-argument form.

A test should open the appearance sheet through showFontThemeDialog, change the zoom, font and theme, and check that onChange receives the values and that dismissing calls onDismiss. It should tap the toggle through ClickableOptionRow and check that the haptic fires and onClick runs once. It should render ThemeSelectorItem with selected set to true and to false and check the selected semantics. It should also force recomposition of each composable to exercise the restart lambdas, which is where a wrong cast would show up.